The host activity is reached through several overlapping interfaces, such as VpnController, MainHost and HostCallback, plus an app-open Callback. These alias one another under different names, and some names say the opposite of what they do: isNetworkError returns true when connected. Screens and the ad manager should reach the host through one plainly named contract.

Today HostCallbacks extends VpnController, MainHost, HostCallback, BillingViewModel and MainViewModel. It forwards each of their members to one of its own: retry goes to restartActivity, onLockedAction to showPremiumDialog, getNativeAdController to nativeVpnAdManager, and isNetworkAvailable to isNetworkError. AppOpenManager.Callback adds isInMainFlow only so it can feed canShow. The names mislead. isNetworkError is documented as "true while the network is connected", and fragments call the same method under different names depending on which interface they hold. I am collapsing all of this into HostCallbacks with honest names and dropping Callback. MainActivity then implements AdShowCondition directly, its isInMainFlow becomes canShow, and isNetworkError becomes isNetworkAvailable. Both bodies stay the same, so behaviour should not change.

Every caller has to move with it. MyApp casts currentActivity to AdShowCondition now, not Callback. NetworkErrorFragment, MainFragment, ConnectFragment and AllowedFragment call the HostCallbacks members directly. getBillingFlow stays as a default, because the premium dialog probably still reads it. Any remaining users of the removed interfaces still need a look. Tests should pin three things: the app-open ad is gated on the main-flow destination label, retry restarts the activity only when connected, and a null host is ignored.